The clips timeline editor's play button still takes a separate, duplicate playback-state type, while other editor code works with the single `PlaybackState`. Having two parallel types for the same states is confusing and keeps callers from passing one value straight through. The editor should use the one shared `PlaybackState`.

Right now `AbstractClipsTimelineEditorViewController` imports `app.ui.PlaybackState2`, and `updatePlayButton` is declared to take that type. Other code, such as the segment presenter, compares the player's current value against `PlaybackState.PLAYING`. So the timeline editor is the odd one out. The fix is to switch the import and the parameter type to `app.ui.PlaybackState`. Inside `updatePlayButton` the logic stays as it is: the instanceof check that separates the legacy controller from the `ClipsTimelineEditorCreationOsViewController` does not change.

I am not adding a conversion step between the two types. That would keep the duplicate alive. Every caller of `updatePlayButton`, and any subclass that overrides it, probably needs its argument type changed to match, and that still needs a look. Once nothing refers to `PlaybackState2`, it can probably be deleted. A test should check that each playback state passed in still gives the same play-button appearance as before.